ActivityMembersInjector claims in its own doc comment to inject four dependencies into an EditImageViewModel, yet it is typed against RewardPresenter. The view model therefore never receives its dependencies. The injector should target EditImageViewModel so its providers actually reach that object.

Today ActivityMembersInjector implements MembersInjector<RewardPresenter>, and injectMembers takes a RewardPresenter. The class comment says it serves EditImageViewModel, with each provider going to exactly one PresenterMembersInjector setter. The type parameter is the mismatch. EditImageViewModel is now used directly elsewhere, for example in the BugCategory and FeedbackCategory title and description lookups, so it should be the injection target. I retype the generic and the injectMembers parameter to EditImageViewModel and drop the RewardPresenter import. I keep the null check, which throws before any provider is handed on. I also keep the provider fields as they are.

I still need to check a few things. EditImageViewModel should probably resolve without a new import, since the injector likely sits in the same package. The PresenterMembersInjector setters must accept an EditImageViewModel. Any factory or component that binds this injector for RewardPresenter needs updating. A test should confirm that injecting into an EditImageViewModel calls each setter with its provider's value. It should also confirm that a null instance still throws NullPointerException.